Several job test classes each define their own copy of the helpers that lay out a RecyclerView and return a row. The copies use different heights, so rows past the laid-out area may not be found. The duplication makes the tests harder to keep consistent. Each test should use a single shared version instead.

AddressJobsTest has its own static row(RecyclerView, int). It measures the list at 1080 wide and 1920 tall, both EXACTLY, lays it out and returns the view holder's itemView. HomeJobsTest measures to 4000 AT_MOST instead, and OrderJobsTest has a third copy. With a short height, findViewHolderForAdapterPosition can return null for rows below the fold, and then itemView throws. OrderJobsTest also keeps next, started, buy and pay locally, and the other test classes would want them too.

All these classes extend JobsBase, so I move one row helper there. It measures EXACTLY to 20000 tall, which is tall enough to hold every row. I also move next, started, buy and pay into JobsBase, and I delete the local copies so that calls fall through to the inherited static methods. Imports that only those copies used, such as Api, SPUtil, HashMap and Robolectric, move along with them. In AddressJobsTest the shown helper stays as it is.

The existing address tests that call row should pass unchanged. The taller layout should also let rows further down a long list be found.